The splash interstitial in ActionRunnable still goes through the in-house AdLoader and adrequests wrappers. The rest of the ad code now calls the Google Mobile Ads SDK directly. The splash load should use the SDK's interstitial API too, so this path matches the others and keeps compiling.

In the branch that sets splash.adCallback to a new SplashAdLoadCallback(splash, 1), ActionRunnable calls AdLoader.load with the splash activity, the ad unit string, an AdRequestWrapper built around an AdRequestBuilder, and that callback. SplashAdLoadCallback now extends InterstitialAdLoadCallback. Its onAdLoaded takes an InterstitialAd, and its onAdFailedToLoad takes a LoadAdError. So the callback should go straight to InterstitialAd.load, which expects that callback type. The wrappers no longer add anything. Keeping them would mean adapting them to the SDK types instead of just dropping them.

I'll call InterstitialAd.load with the same activity, the same ad unit string and callback, and a request from new AdRequest.Builder().build(). I also need to remove the AdLoader import and add imports for AdRequest and InterstitialAd. The surrounding try/catch and the early returns stay as they are. Whether AdLoader and the adrequests classes have other callers still needs a look before anyone deletes them. A test should check that a failed load still ends in splash.proceed() and that a successful load shows the ad over the splash.